The type-parameter names in `Pair` are inconsistent and sometimes misleading. Most methods call the replacement types `F2` and `T2`. The two static `forFrom` overloads call one of theirs `F1`, which is also the name of the function interface that `mapFrom`, `mapTo` and `mapBoth` take. A reader cannot easily tell which `F1` is meant, and an edit inside those methods could pick up the wrong one. Every method should follow one naming convention that cannot collide with existing type names. Behaviour and the public call shape must stay exactly as they are.

Today `Pair<F, T>` declares fresh method-level type parameters in several places. `asFrom`, `mapFrom` and `tieFrom` introduce `F2`. `asTo`, `mapTo` and `tieTo` introduce `T2`. `mapBoth` introduces both. The two static `forFrom` overloads, one taking a `Consumer<? super F1>` and one taking a `Sink1<? super F1>`, introduce `F1` for the type of the outer from-value. Within those two methods, that type parameter shadows the `F1` function type used elsewhere in the class. `mapFrom` takes an `F1<? super F, F2>` as its transform.

That shadowing is the real problem. The code compiles, but inside `forFrom` the name `F1` means "some unconstrained type", not the function interface. Anyone who later writes a lambda-typed parameter or a helper call inside that method gets a confusing error or a silent mismatch. The `F2` and `T2` names have a related weakness. `F1` hints at a numbered family of function types, so `F2` probably names, or could someday name, a sibling interface. In that case those declarations carry the same latent collision.

I want one convention: the base letter plus a trailing underscore, so `F_` for a new or outer from-type and `T_` for a new to-type. It stays visibly tied to the class's own `F` and `T`, and it cannot be mistaken for a numbered function type. I considered descriptive names like `NewFrom`. They read well in `asFrom`, but they fit poorly in `forFrom`, where the parameter is an outer type rather than a replacement. They also break the single-letter style the class already uses. Keeping `F2` everywhere except `forFrom` would fix only the confirmed clash and leave the inconsistency in place.

The rename is purely source-level. Type parameter names are not part of any call site, and explicit type witnesses are positional, so callers are unaffected. Each javadoc `@param <…>` tag must be renamed alongside its declaration, or the doc tags will point at nonexistent parameters and doc linting will complain. I need to touch every occurrence within each signature, including nested ones like `Pair<F_, Pair<F, T>>` in `tieFrom` and `forFrom` and the `? super F_` bounds on the flush arguments. The existing comments about ordering and immutability stay as they are. So do the bodies: `of(newFrom, to)`, `of(transform.p(from), to)`, `flush.flush(p.from)` followed by `return p.to`, and the rest.

There is a companion cleanup in the same spirit in `Scope`. The lambda parameter `ex2` in the release-failure handler becomes `releaseEx`. That makes it clear the usage failure `ex` stays primary and the release failure is only attached as suppressed. It is a local rename with no behavioural effect. I should still grep the project for other generic declarations named `F1` or `F2` that might shadow the function types, though that is a separate look.

For tests, nothing observable changes, so the main check is that everything compiles and existing tests still pass. It is still worth pinning down the behaviour these signatures describe. `asFrom` and `asTo` return new pairs and leave the original untouched. `mapBoth` applies `transformFrom` before `transformTo`. `tieFrom` followed by `forFrom` returns the original inner pair, and in both `forFrom` overloads the flush receives the outer from-value before the inner pair is returned.